Mailing a photo from the booth does not carry the picture properly. The mail intent is built as a SENDTO with an image/jpeg type and a file stream attached. The mail app should get a proper send-with-attachment request, so the JPEG arrives attached and typed.

Right now the mail-photo path in ShareManager sets the action to ACTION_SENDTO, sets the type to image/jpeg and puts the file in EXTRA_STREAM. Later, postMail unconditionally calls setData with a mailto: Uri. On Android, setData clears the type, so the image/jpeg type set earlier is wiped. SENDTO is also meant for addressing a recipient, not for carrying a stream. The fix is to use ACTION_SEND for the attachment. postMail should then only set mailto: data when the intent really is a SENDTO. That keeps any plain SENDTO callers working as before while leaving the type alone on SEND. The Gmail package is still forced either way.

The SpSynthActivity and PreviewActivity tests expect ACTION_SENDTO today, so they need to expect ACTION_SEND instead. They should also assert that the type survives as "image/jpeg" and that the package is still the mail app. The stream Uri should be checked too.